The HTTP callbacks in this activity and in several other callback classes and a test use an HTTP callback type and a response type with unclear names, `d_2`. The response body is read through a field named `a`. This makes the request code hard to read and maintain. The callbacks should use the readable xUtils request-callback and response-info types, and read the body by its named result field. Behaviour should stay the same.

Right now the `get_user_bank` request in OkPayCartActivity builds an anonymous `d_2<String>` callback. It overrides `onSuccess(com.b.a.e.d_2<String> response)` and parses `response.a` into GetAddUserBank with fastjson. The two types share the name `d_2` across packages, so the code needs a fully qualified name in the signature, and `a` says nothing about what it holds. ExpertDetailCallback, ExpertListCallback, PraiseCallback, DealDetailCallback, SignInCallback, UnfollowCallback and ApiServerTest all use the same pattern, so I move them together.

I am not adding a wrapper. I replace the types with xUtils' `RequestCallBack<String>` and `ResponseInfo<String>`, and read the body from `result`. This drops the fully qualified name and the unclear import. The only edits are to the type names and the field access. The dialog field and the parsing of the bank fields stay as they are. I still need to check that ApiServer.post accepts `RequestCallBack`, and that no other callers still refer to the old types. ApiServerTest is already being moved to the new types. It should still parse a real response through `result`, which confirms that the body still reaches the callbacks.